On FileData, the storage location of a file is held in a field named "settings" and reached through getSettings/setSettings. The name hides what the value is: it is a StorageLocation, i.e. where the file's bytes live. Callers read it as generic configuration, which makes the code that builds and copies file records hard to follow. The accessors callers use should say plainly that this is the storage location.

FileData has a public field `settings` of type StorageLocation, along with getSettings/setSettings whose javadoc calls it "optional settings data" and "optional resource settings". copy() deep-copies it through StorageLocation.copy() when it is non-null. Access rights, by contrast, are shared by reference. Every caller uses the value as a location. It pairs setSequence(loc.getId()) with setSettings(loc), or it reads getSettings().getPhysicalPath(). So the name is simply misleading. I rename the field to storageLocation and the accessors to getStorageLocation/setStorageLocation, and I fix the javadoc and the comments in copy(). Behaviour stays the same, including the null handling in copy().

I could keep getSettings as a deprecated alias, but two names for the same thing invite drift. The field is public, so I rename it outright and update every caller in the same change. That means EdmsFileManager, FileCheckIn, WebdavFileManager, PropertyHandler, FilePropertyPage, MessageSender, CreateTextFileHandler, WorkflowNotifier, MessageComposeHandler, ResourceApi and FaxHandler. Anything else that touches the public field directly, or reaches it by reflection or a mapping file, still needs a search. Some callers keep local variable names like "settings" or "objSettings". That is harmless, and I'll leave it. A test should confirm that copy() returns a distinct but equal storage location and stays null when the source has none.